The Weber account details screen shows the wrong data. The row labelled first name shows the display name, the last-name row shows the email address, and the email row shows the user ID. Each row should show its own value: first name, last name and email. A missing value should appear as an empty row, not break the screen.

The shared common and companion widgets have also been reworked, so this screen must be brought in line with their current API. Its test tags, including the delete-account entry, must keep working for UI tests.

Today WeberIdAccountDetailsScreen collects three flows from the view model and feeds them to the rows: displayName goes to the first-name row, email to the last-name row, and userId to the email row. A comment even records this shuffle, so it looks deliberate, but users see the label and the value disagree. The state is collected once and wrapped in getter lambdas so each State is read only where the lambda is called. I want to keep that pattern and only change what it reads.

The fix is to collect model.firstName, model.lastName and model.email and pass them straight to the matching rows. I still need to check that the view model exposes these three flows and what types they carry. They are probably nullable, since a profile may lack a name. So I unwrap them with orEmpty() inside the getters. That keeps AccountDetailsView taking plain String getters, and the rows simply show blank text when a value is missing. Mapping to empty strings in the view model would also work, but doing it at the screen edge keeps the view model's data honest. The outdated comment explaining the old mapping goes away.

At the same time the shared widgets have been renamed to proper composable casing, and several parameters have changed. openUrl becomes tryOpenUri, waitingForDataWidget becomes WaitingForDataWidget, and weberOutlineButton becomes OutlineButton. signOutDialog becomes SignOutDialog, and its completion callback is now onSignOut. waitingForSignOutCompleteDialog becomes WaitingForSignOutCompleteDialog. AppBar's back callback is now onBack. StatusItem now takes nameRes, subtext, nameTestTag and subtextTestTag. StatusItemClickable takes nameRes but no longer has a label test-tag parameter. The other screens, such as the re-authenticate prompt and account creation, are being moved to the same API, so this file has to follow.

The delete-account entry needs care. It used to pass "btn-deleteAccount" as a parameter. Now I attach it with Modifier.statusItem().testTag(...), which means importing the platform testTag modifier next to the existing semantics testTag property. The tag name itself stays the same. I need to keep the testTagsAsResourceId semantics already set up in the file, so UI Automator lookups still resolve. The delete row is still left out entirely when getAccountDeleteUrl() returns null, and the URL is copied to a local before the click lambda captures it.

The sign-out flow must behave the same. Clicking the outline button only opens the confirm dialog. The dialog's onSignOut callback first hides the dialog and then calls onSignOut(), and onDismiss just hides it. The SIGNING_OUT state still shows the waiting dialog, and the EXITING branch still runs onBackClicked once, keyed on Unit. The row tags txt-firstName, txt-firstNameValue, txt-lastName, txt-lastNameValue, txt-email and txt-emailValue stay unchanged, now passed through nameTestTag and subtextTestTag.

A test should seed the view model with distinct first name, last name and email values. It should then assert that txt-firstNameValue, txt-lastNameValue and txt-emailValue show exactly those values, which catches any return of the old cross-wiring. A null value should render as an empty row. With a URL set, btn-deleteAccount should be present and clicking it should open that URL. With a null URL it should be absent. Confirming sign-out should call signOut on the model once.